On the change-password screen, the six verification-code boxes get out of step with the code that is actually stored. If the cursor sits in an empty box and the user presses delete, focus moves back one box and one stored digit is dropped, but the previous box still shows its digit. The user then sees a digit that no longer counts. Also, if sending the code fails, the "get again" link stays hidden, so the user cannot request a new code. Deleting should keep what is shown and what is stored in step, and a failed send should let the user retry.

Each of boxes two to six has a key listener for KEYCODE_DEL on ACTION_DOWN. When `codes` is not empty, it moves focus to the previous box, clears its own text, removes the last entry of `codes` and consumes the key. That works when the box holds a digit. The common case is different, though: after a digit is typed into a box, focus has probably already moved to the next, empty box. Pressing delete there clears nothing visible, yet one entry still leaves `codes`. The digit that was really deleted stays on screen in the previous box. From then on, what is displayed is one digit ahead of what is stored.

The fix stays local to each listener. Before clearing its own text, the box checks whether it is already empty. If it is, it also clears the previous box, so the removed list entry matches the digit that disappears from view. I prefer this to rebuilding `codes` from the box contents on every key press. That would be more robust, but it would touch the text watchers that fill the list, and those still need a look. Keeping the existing one-press, one-entry model means only the delete listeners change. Adding the same guard to boxes two to five keeps them parallel, which matters because the comment on box two says the others repeat its pattern.

Box six is treated differently. It drops an entry only when it is already empty, and in that case it also clears box five. When it holds a digit, it only clears itself. That rests on the assumption that a filled sixth box has no entry of its own in `codes`. I still need to confirm this against the input handling of the sixth box before relying on it. The comment on box two should then state the exception for the sixth box, so a reader doesn't expect the pattern to be uniform. With an empty `codes`, every listener still falls through to the default handling, unchanged.

The send path calls `ViewUtils.hideView(tvRetryGet)` before the request. The link only comes back when a countdown reaches zero. On the error branch, `endTimer()` stops any countdown, so the link never returns. I will call `ViewUtils.showView(tvRetryGet)` right after `endTimer()` in the error handler, before `hideProgressDialog()` and the error-code check, so it also applies when `ResultErrorCode.responseErrorCode` returns early. The comment next to the hide call should then say that a failed send shows the link again.

Tests should cover three things. First, typing three digits and pressing delete in the empty fourth box leaves boxes one and two filled, box three empty, and two entries in `codes`. Second, delete behaves the same on a filled box and on box six in both its states. Third, a failed send makes `tvRetryGet` visible.